The activities read the server reply through fields inherited from their base classes, but these fields go by different names in each screen. Airdetector uses code, json and msg0, and elsewhere they appear as resultMsg, requestType, errorMessage or resultStatus. The screens should use one consistent set of names so the reply handling is easier to read and maintain.

Airdetector's handler, on the R.string.get_result message, first queues message 110 so the dialog closes through that case. When code equals 212 it reads the "data" array from json, picking a type and a value from each entry. For any other code it toasts msg0. These three fields come from the base class, which is probably being switched to resultCode, response and resultMessage. The other activities share the same problem, and some of them already use response or resultMessage. So the better path is to move every subclass onto those names, rather than keep old aliases in the base class.

In this file the rename is mechanical. The handler still checks 212, still reads "data", and still stops the loop at a bad entry. The comment naming the fields needs the new names too. The base classes and every other subclass have to change with it, or the build breaks. A compile check is the main test. Beyond that, a stubbed reply should show that 212 still parses the readings and that any other code still toasts the message.